Several composable screens build layout nodes by reading the composer's internals directly, as public fields. Here the permission sheet reads `compoundKeyHash` and `inserting` in its column and card-box setup. Other screens do the same under different field names, such as `compoundKey`, `P` or `O`, so the same node-emission pattern reads different internals in different places. The wanted outcome is that every screen gets the current compound key hash and the inserting flag the same way, through the composer's accessors. That way node setup stays consistent and no longer depends on how the composer stores that state.

In the permission sheet's column, and again in the box that holds the card, the code follows a fixed sequence. It reads the compound key hash, the current locals and the materialized modifier before starting the node. It creates the node only while the composer is inserting and otherwise reuses it. It writes the key hash only when inserting or when the remembered value differs from it. Both reads go straight to fields: `composer.compoundKeyHash` and `composer.inserting`. The logic is sound; the need is that these are raw internals of the composer. Other screens already read the same state under other names (`compoundKey`, `P`, `O`), which shows those fields are not a stable surface to build against.

I want to switch every such read to `getCompoundKeyHash()` and `getInserting()`. I will not rename the fields in each file to some new agreed name, because that keeps every caller tied to the composer's storage. Accessors give one entry point that works whatever the field is called underneath. The change is a drop-in replacement at each read site: same values, same branch conditions, same order of reads before `startNode()`. The create-versus-`useNode()` choice and the key-hash write condition must keep exactly their current meaning.

I need to get every occurrence. There are several in each node block, and the conditional key-hash write reads inserting a second time after the node is started. Missing one would leave a mix of field and accessor reads. The accessors must return the live value at each call and not a snapshot. This matters because inserting is read both before creating the node and again in the key-hash check. Whether they behave that way needs a look in the composer itself. The same replacement runs across the trash screen, the file manager screen and the player settings row. In places this also frees imports that only served the old typing, such as the empty-marker type.

A test should compose the sheet once and check that the column and box nodes are created with the key hash set. It should then recompose and check that the nodes are reused, with the key-hash setter skipped when the remembered value already equals the hash.